Every test that runs MoveService holds its own ServiceController field, builds and starts the service itself, and tears it down in its own @After method. This happens in three test classes, each with its own small differences. Service startup and teardown should be handled the same way in every test, so that no test leaves a service running and so that starting from a recorded intent and starting directly behave alike.

Right now the Phone helper object has startRecordedService. It builds MoveService from shadowOf(app).nextStartedService, then calls create and startCommand(0, 1). CountingTest, ScreensTest and MotionEngineTest each keep a nullable ServiceController, call buildService in their own way, and destroy it in @After. MotionEngineTest also stops and restarts the service partway through a test. CountingTest destroys it by hand and then nulls the field. Because the same pattern is copied three times, each copy can drift from the others.

A JUnit ExternalResource fits this better than a base class or a longer Phone object. It can own the controller and destroy it in after(). The tests then add it as a rule, ordered after FreshLedger and the compose rule in CountingTest and ScreensTest. start() takes an optional Intent: null when a test builds the service itself, or the recorded start intent. stop() destroys the controller and clears it, so after() does nothing when a test has already stopped the service.

I'm removing startRecordedService. CountingTest will then read nextStartedService itself. First it idles the main looper so the permission result goes through. Then it asserts that the intent targets MoveService before passing it to start(). The tests should still show that stop detaches the sensor listeners and that a restart sets a new baseline.